In QuoteDetailViewModel, the request bodies for declining a booking quote and for emailing a receipt use different map types: one has nullable String values, the other non-null String. Both should use the same body type as the network service so the calls compile and behave the same way.

Right now declineBookingQuote builds its body as hashMapOf<String, String?> under the key "declineReason". sendReceiptOnEmail builds hashMapOf<String, String> under "email". Kotlin generics are invariant, so neither of these is a HashMap<String, Any?>. If the RetroServiceInterface methods these call take a general body map, which is probably the direction the service layer is taking, both call sites fail to compile. I could cast at each call, or keep narrow overloads on the interface for each endpoint. Casting hides the mismatch, and per-endpoint types spread the inconsistency further. The simplest fix is to declare the local maps as HashMap<String, Any?>.

The keys, the values put into them and the checkInternet retry lambdas stay as they are. Each lambda still re-invokes the function with its original arguments, so a retry rebuilds the same body. The values still serialize as strings. I still need to check the service method signatures and any other view models that pass maps to them. A test should check that each request body carries "declineReason" or "email" with the given value.